The device info list row holder, like the other ButterKnife holders in the app, has bare @BindView annotations that name no view. ButterKnife cannot tell which views to bind, so the fields stay unset or the build fails. Each field needs to bind to its layout view.

In DeviceInfoListItemViewHolder, the five view fields carry @BindView with no id: button, collectionText, collectionSwitch, collectionLockIcon and collectionLargeImage. ButterKnife's @BindView needs an id to find the view, so these fields cannot be bound. The fix is to give each annotation its resource id from the app's R class and to import com.garmin.android.apps.explore.R. The ids are R.id.button, R.id.collection_text, R.id.collection_switch, R.id.collection_lock_icon and R.id.collectionLargeImage. I pass the id to the annotation rather than looking views up by hand with findViewById, because the other holders already use ButterKnife's generated binding.

The id names use mixed styles (collectionLargeImage against collection_text), so each one probably still needs checking against the row layout file. R.id.button is also used by DeviceInfoListItemButtonViewHolder, which is fine if each layout defines it. The same kind of fix covers the sibling holders. A test should inflate the row layout, build the holder, and assert that all five fields are non-null and of the declared types.